The note search screen calls `ToastUtils.P1td8BUMvG`, a method whose name is unclear, to show "请输入关键字" and "查找完成". It should show these prompts through the toast utility's normal short-toast call, consistent with the other screens, so the code builds and the user still sees feedback.

Right now `NoteSearchViewModel.search` toasts "请输入关键字" and returns early when the text is empty. Otherwise it runs the note DAO search. It then switches to Main, toasts "查找完成", and calls `onEmpty` or `onResult`. Both toasts go through `ToastUtils.P1td8BUMvG`, whose name is unclear. The same call is being replaced with `ToastUtils.showShort` in the todo, memo-diary detail and add screens. I want this view model to use the same call so the toast usage stays consistent across the app.

I'm only swapping the method name. The early return, the order of the toast and the callbacks, and the Main-thread dispatch stay exactly as they are. The messages keep their text. A test should check three things: empty text shows the keyword prompt and calls neither callback; an empty result shows "查找完成" and then `onEmpty`; a non-empty result calls `onResult`. Any other `P1td8BUMvG` callers left in files I haven't touched still need a look.